Several model and helper classes are being moved to Kotlin, and the deep-link analysis code no longer compiles against them. It still calls Java-style accessors on the resource wrapper and the entity information. It needs to build again with the same deep-link results.

In NavigationHelperAnalyzeLink4 the observer waits until the list resource is final and then removes its source. If the resource succeeded and carries entityInformations, it posts a DeepLinkResult of type ENTITY built from the relative URL, the label, the entity name and hasData(). It reads success through isSuccess() and the name through getName(). Those two accessors are probably now Kotlin properties after the conversion. The same shift shows in RichLiveDetailFragmentViewModel, which now reads resource.isSuccess and resource.data. So the calls have to become property access: isSuccess and name. The data?.entityInformations null check and the hasData() call stay as they are. I keep the logic otherwise the same rather than restructuring the let block, because this is a compile fix, not a behaviour change.

Other call sites move with the same conversion. The KeywordBlockLayout constructor argument is now named relativeUrl instead of keyword, and DidomiHelper's consent LiveData is reached through a getter. These are unrelated to this file.

A test should check that a successful final resource with entity information still yields an ENTITY deep link carrying the right name and hasData flag. It should also check that an unsuccessful resource posts nothing from this branch.